The profile tab misbehaves in several small ways. When the view is rebuilt, the settings list repeats its entries. Inviting a contact by SMS reads the wrong phone number. The change-password form accepts a confirmation that differs from the new password only in letter case. Each location lookup adds its address to the text of earlier lookups. When the server returns no response at all, the logout, change-password and related screens can crash instead of falling back to their error handling. Each of these should behave correctly so the screen is reliable and passwords are confirmed exactly.

Several unrelated faults sit in this fragment. In the settings view setup, listItem gets its "number~LABEL" entries appended each time that code runs. Since listItem outlives a single pass, probably as a field, a second run of the setup doubles the entries. I will empty the list before adding, so the on-screen order stays exactly as written however often the view is built. Building a fresh list instead would also work, but an adapter may already hold a reference to this one. Clearing in place keeps that link intact.

In the contact-picker result handler, contact.getPhone is called with REQUEST_CONTACT. That is the activity request code, not a phone type, so the lookup asks for a type that means nothing. It probably returns null or an arbitrary number, and then the SMS sent through divideMessage and sendMultipartTextMessage goes nowhere useful. The argument should be ContactsContract.CommonDataKinds.Phone.TYPE_MOBILE, for both contactno and the value put into numberList. Picking a mobile number is what an SMS invite needs. A contact with no mobile entry can still yield null, and I want to check how that path behaves.

The password check compares newpassword and newcomfirmpasswd with equalsIgnoreCase. A confirmation that differs only in case is therefore accepted and sent to the server as if it matched. Passwords are case-sensitive, so this comparison becomes equals. The empty-field checks can keep equalsIgnoreCase(""), because case makes no difference to an empty string.

getAddress appends into result, resultCountry, resultState, city and Local. Those builders are never reset, so a second lookup concatenates onto the first. After an IOException the method goes on to compose the address from whatever an earlier call left behind. I will set each builder's length to zero at the top of the method. Then a call holds only its own address, and a failed geocode leaves them empty, and I will update the comment about the IOException to say so. Switching to local builders would be cleaner, but other code may read these fields, so resetting them is the smaller step. SettingSubItemAlertMsg has the same getAddress pattern and gets the same reset.

Each AsyncTask onPostExecute builds a JSONObject straight from result. A failed request probably delivers null here. With Android's org.json that likely throws a NullPointerException, which a JSONException handler does not catch, so the app crashes. Passing an empty string when result is null turns this into an ordinary JSONException. The surrounding catch handles the failure, and the status-driven branches never run on garbage. I still need to confirm that each of these try blocks really catches JSONException and that no status-dependent UI call happens outside it. The same guard goes into the block-user and edit-profile tasks so the behaviour is consistent.

Tests should cover the following. Building the settings view twice yields each entry once, in order. A picked contact sends to its mobile number. "Secret" against "secret" is rejected while identical strings proceed. Two successive getAddress calls return only the second address, and an IOException returns empty parts. A null server result in each task shows the failure path without crashing.